The accessors on PathList hide what they return behind generic names. getTitle returns the first region's locality, getSubtitle its admin area, and getCode its country code. getPointBounds returns the bounding box, getValueRange the altitude range, and getSummary a center point. Callers such as the resort list adapter and the distance sorting in the main activity read poorly, and it is easy to misuse these values. The accessors, and the constructor parameter named singlePoint, should be named for what they actually return, and every caller should be updated so the behaviour stays exactly the same.

Right now PathList, an ArrayList of Region, exposes first-element lookups named getTitle, getSubtitle and getCode. They delegate to getLocality, getAdminArea and getCountryCode on the first region, and each returns null when the list is empty. getPointBounds passes every region's box to extendWith on a new BoundingBox. getValueRange does the same with each region's altitude range on a RangeDouble. getSummary builds a TrackPoint from the box's longitude and latitude centers and the altitude center. The constructor's parameter is called singlePoint, but it receives a Region. The names describe a UI role or an abstract idea rather than the data, and the javadoc has to explain what each one really means.

I'm renaming each accessor after the Region property or concept it returns: getLocality, getAdminArea, getCountryCode, getBoundingBox, getAltitudeRange and getCenter. The constructor parameter becomes region. Keeping the old names with comments would leave the mismatch in place. Adding aliases would double the surface of a small class for no benefit. The bodies stay the same, including the synchronized modifiers, the isEmpty null checks and the longitude-before-latitude order in the TrackPoint constructor. I'll update the comment above getCenter to talk about the bounding box and altitude range. toString keeps its fallback to locality when hasName is false and keeps the " (code)" suffix, and only the calls it makes change.

Callers must follow. ResortAdapter uses title, subtitle and code for its title and info lines. MainActivity calls getSummary().distanceTo(location) for the sort key. I'll probably search the project for any other uses of the old names, since this is a compile-breaking rename. A test should pin down that getCenter returns the longitude and latitude centers in the right order. It should also check that an empty list gives null from the string accessors, and that toString falls back to the locality.